A student who still lacks a profile field is sent from the language screen to the e-mail step with the "initial" flag false. After they enter an address and continue, they should go to the booked class's join screen. The backend should record that address against this same student. The current live-class test does not cover this path, so a regression there would go unnoticed.

The live-class test in LiveClassJobsTest already covers the timer and join-now layouts and the host dashboard, all inside a try block that resets TimeZone at the end. It never drives RegisterActivity in its non-initial mode, which is the one the language screen probably opens when a field is still missing. I want to check two things at once. First, after typing an e-mail into et_email and tapping btn_continue, the next activity should be FullScreenJoinNowActivity, because the student has a class booked. Second, the fake backend's App.state.profileIdFor for that address should return the same student id the test set up earlier.

I'll build the address from the phone number so it is unique to this run. I'll launch with INTENT_IS_INITIAL set to false through App.launch. I'll compare a single list of the two outcomes so that one assertion message explains both. App.next gets a bound of 10, as elsewhere. The activity code probably needs changes too, so that the non-initial path saves the e-mail and routes to the join screen instead of continuing registration.